On the downloader hub screen, tapping a tile shows a loading dialog and then, after a delay, dismisses it and starts the interstitial and the next screen. If the user leaves the screen while that dialog is showing, the delayed work still runs against a destroyed activity. It touches a dialog whose window is gone and may still open the next screen. Leaving during the loading dialog should close the dialog and open nothing.

Today each tile's onClick calls opendialogexit() and then posts a Runnable through a fresh new Handler() with postDelayed. That Runnable dismisses whatever the dialog field holds, calls show_INTERSTIAL, and starts the target activity from the callback. Nothing holds on to those Handlers, so nothing can cancel them. The activity has no onDestroy, so a pending post survives the activity being destroyed and fires later. The dialog is also never dismissed on the way out, which leaves a window attached to a dead activity.

I'll give the activity one final Handler field, created with the activity on the UI thread, and post every delayed tile action through it. I'll add onDestroy to call removeCallbacksAndMessages(null), dismiss the dialog if it isn't null, and then call super. Dismissing is needed because the dialog can be left showing at that moment. Cancelling the posts alone won't close it. MainActivity uses the same delayed pattern on back press, so it gets the same field and onDestroy. A test should build the activity with a controller, click a tile, and destroy the activity. It should then assert that the loading dialog is no longer showing and that advancing the main looper by 3000 ms starts no activity.